The oral-course invite ("pull new") screen no longer builds against its reworked list adapter, which probably now exposes the tip type and the "all invited" flag as Kotlin properties and expects non-null user data. The screen should compile and behave exactly as before: the tip state follows the payment status, and the "all invited" state is cleared on every load and set again only when the invite list is full.

Right now the activity keeps `currentUsers` as a list of nullable `InvateUsersBean` and `groupedUsers` as a list of nullable, nullable-element lists. It drives the adapter through `setTipType(bean.isPayed)` and `setAllInvited(...)`. The adapter has probably moved to Kotlin with `tipType` and `allInvited` as mutable properties. The cleanest fix is to assign those properties directly. Adding Java-style setter shims back to the adapter would only keep the old style alive. The adapter probably also now takes non-null beans, so I'll tighten the two collections to non-null element types rather than cast at each call site.

The ordering has to stay exactly as it is. `allInvited` is reset to false right after `tipType` is set and before the `when (bean.isPayed)`. Inside the branch it goes back to true only when `invateUsers` is non-empty and `bean.invateUsers.size >= 15`. Any isPayed value other than 0 or 1 leaves the views alone but still updates `tipType`. I still need to check where these lists are filled and chunked, so that no nulls get pushed into them. A test should load a full list and then a short one, and check that `allInvited` goes from true back to false.